Avatar loading in the room-prepare observer list wraps the circular crop in an explicit Transformation array before handing it to Glide. The same pattern recurs across other adapters and fragments. It should pass the crop directly, so the call is simpler and the extra import goes away.

In PrepareObserverAdapter, when a RoomUser is present, the avatar load sets the default_room_avatar placeholder. It then calls transform with a one-element Transformation array holding a CropCircleTransformation. That is the only reason com.bumptech.glide.load.Transformation is imported here. A single transformation doesn't need the array wrapper. Passing the CropCircleTransformation straight to transform should still give the same circular crop, placeholder and target, and the import can go. I'd still confirm that the single-argument overload takes this transformation type in the Glide version the project uses.

I'm not changing the null-user path. The existing comment notes that a recycled row keeps the earlier user's avatar and name when the user is null, and that stays as it is. The same array idiom sits in the other prepare adapters, the fans and recommendation adapters, and several fragments. Those should be simplified at the same time for consistency. A check should confirm that avatars still render cropped to a circle, with the placeholder showing while they load.